Three flaws around the enable service provider flow and network failures are not covered by tests. If the server fails to save the chosen services, the member should stay on the service provider screen with "Please try again!" and no payment should open. A failed request should be sent again at most twice, never endlessly, from that submit, from Notifications and from Upgrade package. If Continue on the payment status screen fails, the same toast should appear and a later Continue should still work. These guarantee that a member never pays for services the server did not record.

Today `chooseServicesAndSubmit` in `MenuTest` does everything in one step. It logs in as a member, opens "Enable service provider", ticks services 1 and 3 in the `MultiSpinner`, checks the label reads "Health Service, Legal Service", taps `btn_submit` and waits for `PaypalMainActivity`. Every test that uses it assumes the server answers. Nothing checks what the screen does when a request fails partway, how often a failed request is repeated, or what Continue on `PaymentStatusScreenFragment` does when the network is down.

The submit probably sends two requests, the fee and the chosen services. The payment must not open unless the services were saved. To test that, I split the helper: `chooseServices` stops once the spinner label is right, and `chooseServicesAndSubmit` calls it and then submits as before. The new test calls `performClick` on the submit button itself instead of the `click` helper, probably because that helper lets the main looper run and both requests would go out. Right after the click I add "missing/" to `APIClient.BASE_URL`. The fee request is already under way, and the services request then goes to a path the server has no method for. The test waits for the "Please try again!" toast and checks that `ServiceProviderDetailFragment` is still shown. This depends on the services request reading the base URL when it is sent, not when the client is first built. That should be confirmed in `APIClient` before relying on it.

For retries I use the shared `failEveryRequest` helper. It points the app at a local socket that closes each connection unanswered and returns a counter of connections. `awaitThreeTries` waits for at least three connections, lets the looper run for 500 ms, then asserts exactly three and resets the counter to zero. The pause is the key part: a test that only waits for three would pass even if the app kept retrying forever. I check three entry points in order: the submit, "Notifications" and "Upgrade package". Resetting the counter keeps each count separate, so the tries already counted for one screen are not counted against the next. One edge case: if the submit sends two requests, the counts may not fit three per request. That needs checking against what the submit actually sends.

In the payment test, after `btn_pay` reaches `PaymentStatusScreenFragment`, I save the working base URL, make every request fail, tap `btContinue` and wait for "Please try again!". Then I restore the URL and tap Continue again, so the existing confirmation dialog steps still run. This shows that a failed Continue leaves the button working.

The app side probably needs matching work. The screen should stop leaving for the payment on a failed save, the retry count should be capped, and failure callbacks should show the toast. Those changes come with this one but are outside this file.